The tray menu's option refresh on connection state changes looks up "Conectar", "Desconectar" and "Mi Cuenta" by name and assumes all three exist. If one is missing from the menu, it fails instead of updating the others. It should skip the missing option and keep running.

Right now ActualiceLasOpciones computes whether the state is EstadoConexion.Conectado. It then calls lasOpciones.get(name).setEnabled(...) directly for each of the three names. A map lookup for a name that was never registered returns null, so the call throws a NullPointerException. That probably escapes from whatever reacts to the state change. This matters more now that the agent runs as a tray program under automated tests. Those tests drive disconnects and reconnects through hub events, the tray's Reconectar button and CoordinadorDeCierreDeSesion, and read the result from AppState, so every state transition passes through this method.

Writing a null check three times inline would be repetitive, so I'll route each update through one small helper. The helper takes the map, the name and the desired flag, and only touches the option if it is present. HabiliteLaOpcion, right below, does the same kind of lookup by name and still needs a look for the same issue. A test should pin down that a transition from Conectado to Desconectado and back completes without an exception and leaves the options that do exist with the right enabled state.